Several test classes in the hicard test suite import classes they never use. Examples are SystemClock, MotionEvent, ViewGroup, ImageView and HomeTabActivityTest. This clutters the files and produces unused-import warnings. The imports should be cleaned up so each test file declares only what it actually references.

This test file still imports android.os.SystemClock, android.view.MotionEvent, android.view.ViewGroup, android.widget.ImageView and com.fenvetix.hicard.HomeTabActivityTest. Probably some earlier touch-simulation or view-lookup code has since moved elsewhere or been dropped, and the imports were left behind. Other tests in the suite have the same leftovers: stray ViewGroup, Intent and HomeTabActivityTest imports. So I'm treating this as a cleanup across several files, not a one-off. The fix is simply deleting the dead imports. Nothing gets restructured and no test logic changes.

Before removing each one, I need to confirm the body has no remaining reference to it. That includes fully qualified uses or static helpers on HomeTabActivityTest, because a wrong removal only shows up as a compile error. Intent, View, ListView, TextView and the remaining project imports stay in this file, which suggests they are still in use, but I should still give the file a quick check. No new test is needed. The check is that the test sources compile and the existing tests still run.